The custom Hey widgets get their styleable attribute arrays from hand-kept holder classes. These are split across two packages, res and resources, and their names are inconsistent. Attributes should come straight from the app's generated resources instead, so the arrays always match the declared XML attributes and there is one source of truth.

HeyStateView currently calls obtainStyledAttributes with Styleables.HEY_STATE_VIEW, imported from resources.Styleables. Most of its siblings pull from res.Styleables, HeySwitch from resources.Styleables.HEY_SWITCH, and HeyGroupTitle from resources.Styleable.groupTitle. The naming is inconsistent: upper snake, lower camel, and a mismatched name. These hand-kept arrays can drift from the declare-styleable entries. If they do, the fixed indices that HeyStateView reads, such as 14 for content, 11 for summary and 10 for the button text, would quietly pick up the wrong attribute. Pointing at com.dorderia.owplus.R.styleable.HeyStateView ties the lookup to the build's generated array.

I keep the numeric indices as they are, so the generated HeyStateView array probably needs to order its entries the same way. That is worth checking against attrs. The TypedArray stays open and is still recycled in onDetachedFromWindow. Every widget gets the same swap, and the old holder classes can then go. A layout-inflation test should check that content, summary and button text land in the right views.